Several threads reading from the same BlockingQueue can get the same item, or read the queue in a broken state. Today top() and dequeue() check whether the read side is used up, and read from it, without holding the lock. So two readers can both return one item, or both try to refill the read side at once. The queue has to be usable by more than one consumer: each queued item goes to exactly one dequeue() call, and top() sees a consistent view. Existing single-reader behaviour, including returning null on interrupt, must stay as it is.

At present, top() and dequeue() check readIndex against readBuffer.size() outside MUTEX. They take the lock only to wait for writeBuffer to fill and then swap the two lists. The final readBuffer.get(readIndex), or get(readIndex++) in dequeue(), also runs unlocked. The class comment builds on this: only producers need the lock, plus readers refilling an empty read list. With two readers that fails. Both can see items left and both can read readIndex before either increments it, so one item comes back twice. Or both can see the read side used up and queue on MUTEX. The first swaps in fresh items. The second then finds writeBuffer empty and waits, and once a producer adds an item it clears the new readBuffer and swaps again, so items are lost or readIndex is left pointing at the wrong list.

I could add a second check inside the lock, but the unlocked read and increment of readIndex would still race. So I'm putting the whole method body, from the emptiness check through the final get, under MUTEX. The outer test becomes a while loop on readIndex >= readBuffer.size(). Inside it, an empty writeBuffer means wait, then continue, so the read-side check is made again. Another reader may have swapped during the wait, and clearing readBuffer then would throw away items it just made readable. If writeBuffer is non-empty, the existing clear-and-swap runs as before. The interrupt path still returns null, and I'm rewriting the class comment so it no longer claims readers don't need the lock.

Producers and isEmpty() probably touch these fields too and still need a look to confirm they hold MUTEX. A test should run several consumer threads against many enqueued items and check that each item is dequeued exactly once and that nothing is lost across swaps.